The method on AppDownloader called resolveFileName does not resolve a file name: it returns a MIME type. Its name and its parameters, str and str2, mislead anyone reading the install check that relies on it. Please give it names that say what it returns, without changing its behaviour.

Today resolveFileName(str, str2) returns str2, the MIME type the caller passes in, in three cases: str is empty, str does not end with a particular suffix, or AppInstallHelper.isInstallMimeType(str2) is already true. In every other case it returns a fixed string from StringDecoder.decode. So the result is always a MIME type, and the first argument is only the file name used to decide. The one caller I know of is in DownloadStartHelper. It passes fileName and downloadRequest.getMimeType(), then compares the result, ignoring case, against another decoded constant. Read there, the current name suggests a file name is being compared.

I will rename the method and its parameters to fileName and mimeType, and update the DownloadStartHelper call. I still need to search the project for any other callers. I am choosing a straight rename over keeping the old name as a delegating alias, because an alias would leave the misleading name available to new code. The logic stays exactly as it is. A test should pin down that behaviour: an empty file name returns the given MIME type unchanged, and so does a name without the suffix or an install MIME type. A name with the suffix plus a non-install type returns the fixed value. A null MIME type passes through in the first two cases, because the || short-circuits before isInstallMimeType is called.